The server test runner no longer compiles because Location's identifier accessor is now getId(), and the runner still calls getLocationId(). The runner also has two gaps. Its second picture-update test creates a new picture file but never attaches it to the picture it saves. After committing, it never starts accepting client connections. It needs to build and actually exercise server-side sync against a client.

Location's id accessor has been renamed to getId(). The other callers are moving over to it: ClientTestRunner, LocationMerger, WaypointRouter, DbTestRunner and DbImage. ServerTestRunner still calls getLocationId() in three places. Those calls link the first- and second-level child locations to l1, and the sub-sub-location to the saved l2c4. They need the new name. Nothing else about how the hierarchy is built changes.

Two behavioural gaps are worth fixing while I'm here. First, in the "second update test" block, a PictureFile is built from "Test sync test 2 - nummer 2" bytes and then dropped. Picture 4 is fetched and saved unchanged, so the update never carries new content. I'll keep the file in a variable and set it on tp2 with setPictureFile before savePictureAndCommit. That way the sync has a real modification to propagate. Second, after the final db.commit() the runner just ends. ClientTestRunner is being changed to run its scenario and connect to localhost, so the server has to be listening by then. I'll call str.startAcceptThread() right after the commit and inside the same try, so a failure is still logged with a timestamp. Starting it earlier would expose half-written data. A real check is that a client connecting afterwards receives picture 4 with the new file bytes and the correct parent ids.